The photo/video picker dialog in FdH5Activity casts the "take video" option to a TextView even though only its visibility is used. If the layout ever uses another view type for that option, the dialog crashes with a ClassCastException. The option should work with any view type.

In the picker dialog setup, take_photo, select_pic and cancel are all fetched as plain View through findViewById<View>, but take_video gets an extra cast to TextView. From what I can see, the code only toggles take_video.visibility based on showVideoOption, which View already provides. So the cast adds nothing and only creates a risk: if R.id.tv_take_video is ever not a TextView, the cast fails at runtime. I'll drop the cast so all four views are handled the same way. Once that happens, the TextView import is probably unused, so I'll remove it too.

Before I remove the import, I need to check the rest of the file to confirm nothing else uses take_video as a TextView or references TextView. No behaviour should change: the VISIBLE/GONE toggle stays the same. The only useful check is that the dialog still opens, with the video option shown or hidden according to showVideoOption.